MainActivity and WelcomeActivity never unregister some of their broadcast receivers when destroyed, so Android reports leaked receivers and dead activities keep getting broadcasts. Also, MainActivity's "personnologin" login broadcast should be accepted only from our own app, not from any sender.

Today MainActivity registers `receiver` for "personnologin" and `receiver2` for "userinfo" in setup, and `receiver3` unregisters itself once the location (geoLat/geoLng) arrives. `onDestroy` only calls super, so the first two stay registered after destruction, and so does `receiver3` if no location ever came. I'll unregister all of them in `onDestroy`. Because `receiver3` can already be gone, calling unregister again would throw. So I'll set it to null right after it unregisters itself and guard on null. WelcomeActivity's location receiver gets the same treatment.

For the login broadcast, I'll pass a broadcast permission, "cn.com.soltazo.permission.BROADCAST", when registering. That's simpler than checking the sender inside `onReceive`. This only works if the manifest declares that permission with signature protection, and every place that sends "personnologin" sends it with that permission. Those places still need a look. Tests should check that the app's own login broadcast still arrives, that destroying either activity logs no leaked receiver, and that destroying after the location arrives doesn't crash.